A multi-statement prepared query does not handle parameters from any statement after the first. getNumParams counts only the first statement's placeholders, so a three-parameter batch reports the wrong count. When a later statement has a numeric parameter whose type is pushed, the driver reads and re-types the wrong position, so the server is not re-prepared with the intended type. Both the count and the re-typing should cover every statement in the batch.

Today PGBatchQueryExecutor.getNumParams runs parameterCounter over m_queries.get(0) only, so the count for the batch covers just the first statement. In the numeric re-type loop, parameterMetadata and m_setParameterMetadata are looked up by numericParamIx. That index is local to its messaging context, but both maps are keyed by position in the whole query. The OID write already offsets by contextIx, so for any statement after the first the lookup and the write disagree. I will sum the counts over all queries and offset the map lookups and the put by contextIx, the same way the flat OID list is offset. That offset only works if contexts are visited in statement order, and m_numericParamIndxs is a HashMap with no stable order. I will switch it to a LinkedHashMap. While I am here, the NumericOverflowException branch builds an exception and never throws it, so I will throw it with the cause attached.

The tests should check that getNumParams returns 3 for the three-statement insert. A second test prepares a varchar insert followed by a numeric insert and pushes DOUBLE at index 1. It should find float8 in pg_prepared_statements for the second statement, and 2.5 should be stored exactly.